The red-packet test searches all PPs for the one of type hongbao using a loop written inline in the test body. Other tests probably need the same lookup. Finding the level's red packet should be one shared test helper so tests stay short and consistent.

Right now RedPacketTest waits up to 400 frames for the fight to start and the target window to appear. It then walks PPMgr.getInstance().getAllPP() and keeps the last PP whose getType() equals PPType.hongbao. That loop is boilerplate, and other tests that need the red packet would probably copy it. I want a static helper on the test Player class, Player.redPacket(), that returns the packet or null. Putting it on Player fits, because the harness helpers like waitFrames and tapAt already live there.

The helper has to keep the current behaviour: return null when there is no hongbao, so assertNotNull("level 1 always holds a red packet", packet) still reports clearly. If there are several, it should return the last match, or at least it needs a decision on which one. Once the loop moves, the PPType import is unused here and should be dropped. The test keeps asserting that the packet exists and isVisible before tapping at 270, 560.